In the Twilio active chat screen, the root view's bottom padding is set to the keyboard height minus the bottom nav height. When the keyboard is hidden, that result is negative. The padding should stay at zero when no keyboard is showing, so the chat layout sits correctly above the bottom nav.

The window insets listener in TwilioActiveChatFragment reads the IME inset and subtracts bottomNavHeight, because the bottom nav already fills that space below the chat. With the keyboard open this works: an inset of 800 and a nav of 150 give 650. With the keyboard closed, the IME bottom inset is probably 0, so the result is minus the nav height. That negative value goes straight into updatePadding. Negative padding pushes or clips the content in ways the layout does not intend.

The smallest fix is to clamp the difference with coerceAtLeast(0) where bottomPadding is computed. I could instead branch on whether the IME is visible, but a clamp also covers partial insets during keyboard animation that fall below the nav height. I also update the comment so it states the zero case. A test should check a bottom padding of 0 when the IME inset is 0 or smaller than the nav height, and inset minus nav height otherwise.